Prescription images and links in this adapter get their auth headers from the older `getAuthHeaders` accessor on NetmedsPreferences. Other screens are moving to the MorningStar header map. Both the image loads and the URL handed out on click should use that same MorningStar header set, so authenticated prescription requests behave the same way everywhere.

PrescriptionAdapter builds an authenticated GlideUrl through `CommonUtils.buildAuthRequest` in two places. `onPrescriptionClick` passes its `toStringUrl()` to `callback.onPrescriptionSelected`, and the bind path loads it into `prescriptionImage` with Glide. Both read headers from `NetmedsPreferences.getAuthHeaders()`. Sibling adapters, the prime membership cart calls and the chat entry point are all switching to `getMorningStarHeaderMap()`. If this file keeps the old accessor, prescription images would be fetched with a different header source than the rest of the app. The fix is to swap that accessor at both call sites.

I'll keep the structure as it is. The headers are still read at click time rather than captured at bind. Glide still uses the application context with `fitCenter`, and the placeholder is still hidden when the load starts. The cart calls in other classes are being renamed too, so I need to make sure nothing else in the project still calls `getAuthHeaders` or the other old accessors. It's also worth confirming that `buildAuthRequest` accepts the map type returned by `getMorningStarHeaderMap`. A test should check that both the Glide request and the clicked URL carry the MorningStar headers.